The settings screen's click listeners have meaningless names like SettingClickListener1, and they call opaque helpers such as access$4900. That makes it hard to tell which preference opens which dialog. Each listener should be named for what it does, and its action should be readable, starting with icon scale.

Today SettingClickListener1 records the click through the base onPreferenceClick and LauncherSetting.onPreferenceClicked. It then calls LauncherSetting.access$4900(settings, settings) and returns true so no default handling runs. The name and the call say nothing about purpose. Its doc comment refers to the access$ number, as do those of its siblings SettingClickListener2 through 8. I'm renaming it IconScaleClickListener and having it call an instance method, settings.showScaleDialog(settings), on LauncherSetting. The class keeps the same shape, stays final and still returns true, so behaviour is unchanged.

This is one rename in a wider pass. LauncherSetting has to expose showScaleDialog under that name and drop the access$ remark from its class comment. Wherever LauncherSetting constructs SettingClickListener1 needs updating, probably the icon-scale entry in onCreate, and so do the sibling listeners. A test should check that clicking the scale preference still opens the scale dialog and consumes the click.